QuesTypeCountAction depends on opaque names: o00Oo00_2, app.keyboard.ImeActionScope, and a completion callback OooO00o(). These make it hard to read and tie it to unclear local definitions. Its intent is to dismiss the software keyboard once the question-type count is handled. It should use the real Compose keyboard APIs so that intent is plain and maintainable.

Right now the class imports o00Oo00_2 from androidx.compose.ui.platform and ImeActionScope from app.keyboard. At the end of handling it calls onComplete?.OooO00o(). That call runs whether or not onCountShort was triggered, and is skipped when onComplete is null. The names say nothing. From the package and usage, o00Oo00_2 is probably the SoftwareKeyboardController, and OooO00o is its hide call. ImeActionScope looks like Compose's KeyboardActionScope.

Renaming every use in the file would be noisier. Instead I plan to keep the existing local names through import aliases to SoftwareKeyboardController and KeyboardActionScope, and call hide() directly. The controller is experimental, so the file needs an opt-in to ExperimentalComposeUiApi. The neighbouring files get the same treatment with scrollToPage and boundsInRoot. The app.keyboard and o00Oo00_2 definitions may then be unused, and that still needs a look. A test should confirm the keyboard hides after both the short-count and normal paths, and that a null controller causes no failure.